The video preview screen is built on a base class and lifecycle overrides with short, unclear names (a parent called n_2, methods like V, c0, d0 and e0, and helpers such as i, o0(), r() and p0()). Nobody can tell which callback does what, and the comments refer to these names too. It should use the standard androidx Fragment and its named lifecycle callbacks, like the other preview fragments. The fields and the extensions list that other code touches must stay reachable. Playback, pause/resume seeking and saved position must behave exactly as they do now.

Today VideoPreviewFragment extends n_2 and overrides V, c0, d0 and e0. From the bodies I can tell what each one is. V inflates fragment_video_preview and returns the view. c0 pauses the video and records its position. d0 seeks back when the resumed flag is clear. e0 writes EXTRAS_CURRENT_POSITION into a Bundle. The helpers are just as opaque: i is checked for null before the URI is parsed, o0() supplies the argument bundle, r() feeds MediaController, and p0() provides the application context for UriAccessTask. The comments even say "the first d0()", so the code is hard to read, and it differs from the other preview fragments, which I am moving to androidx Fragment at the same time.

I map these names straight onto the androidx API. The parent becomes Fragment, V becomes onCreateView, c0 becomes onPause, d0 becomes onResume, and e0 becomes onSaveInstanceState. The i check becomes arguments, o0() becomes requireArguments(), r() becomes context, and p0() becomes requireContext(). I also update the comments that name d0 so they say onResume. I deliberately don't restructure anything. The resumed flag, the canPause() guard and the live read of currentPosition in the save callback all keep their current logic. The aim is that this file does exactly what it does now, only under readable names.

Some members have to become visible outside Kotlin. videoView and position probably get read by VideoPreparedHandler or other Java-side code, so I drop private and add @JvmField to both. progressBar becomes a public lateinit, which exposes its field directly. VIDEO_EXTENSIONS gets @JvmField so Java can read it as a static field and not through a companion getter. The error listener becomes VideoErrorLogger.INSTANCE. That only compiles if VideoErrorLogger exposes a static INSTANCE field, so its declaration probably changes alongside this file and needs a look. The same goes for VideoPreparedHandler and UriAccessTask: I should confirm that their signatures still match what this fragment passes them.

On edge cases, context is nullable in Kotlin, but it is always set inside onCreateView, so MediaController(context) behaves the same. The null check on arguments still guards requireArguments(), so a fragment created without arguments keeps videoUri at null rather than throwing. The saved-state key and the argument key EXTRAS_FILE_URI stay exactly the same strings, so existing saved bundles and callers keep working.

A test should host the fragment with an EXTRAS_FILE_URI argument and check that the view inflates. It should then drive pause and resume: when canPause() is true, the position is captured and the next onResume seeks there and stays paused, while the first onResume after creation does not seek. It should also check that onSaveInstanceState stores EXTRAS_CURRENT_POSITION and that a recreated fragment picks it up. Finally, a Java-side compile check should confirm that VIDEO_EXTENSIONS, videoView and position are reachable as fields.